The Screen1 form class is harder to read than it needs to be. Several methods copy a value into a local variable that is used only once. A few loops call a list accessor and then throw the result away. One static initializer wraps a single thunk assignment in an extra block and temporary. A reader has to work out that these lines do nothing before following the real logic. The code should say only what it does, and the form's behaviour must stay the same: the dice list, event registration, component creation and initialization, and symbol appending.

In `makeDicesList` and in the REPL branch that defines `dices`, `runtime.make$Mnyail$Mnlist` is first copied into a local `makeList`, and that local is passed once to `callYailPrimitive`. The event registration loop copies `events$Mnto$Mnregister` into a local `events` just to start the iteration. `symbolAppend` builds a list into `symbols` only to assign it to `rest` two lines later. None of these locals is read anywhere else, so each one is an extra name the reader has to track for nothing. I'll pass the field or expression straight to its single use.

The component loops are stranger. The creation loop and the final `callInitialize` loop both call `lists.cadddr.apply1(componentInfo)` as a bare statement. The init-thunk loop does the same with `lists.caddr.apply1(componentInfo)`. Nothing keeps the results. A reader can easily think the fourth element matters in the creation loop, when only the name, type and container are used. Dropping these calls makes it plain which part of each descriptor each pass needs.

That removal is the one place where behaviour could change in principle, so I want to think it through. The accessors have no side effect, but `cadddr` fails on a descriptor with fewer than four elements. Today such a descriptor would fail in the first loop. After the cleanup, the first and third loops no longer touch the fourth element. The second loop still reads it as `initThunk`, so a short descriptor would still fail, just one pass later, after its component has been created. The entries are probably always four-element lists built by the form's own declarations, which makes this academic. Even so, I'd rather confirm how `componentDescriptors` is populated than assume it. The discarded `caddr` in the thunk loop is harmless either way, because the other two loops already read the third element.

In the static setup, `nullValueThunk` is built in a nested block through a temporary `moduleMethod`. The property is set on the temporary, and then it is assigned to the field. I'll assign the new `ModuleMethod` to `nullValueThunk` directly and call `setProperty` on the field. The comment about arity 0 and the source-location label stays, moved up to the assignment. This only compiles if `nullValueThunk` is declared as `ModuleMethod`, or a type that has `setProperty`, so I need to check its declaration. The property key, the location string and the method index 14 stay exactly the same.

I considered going further: folding the repeated list construction for `dices` into one helper used by both the build path and the REPL path. They differ only in the call-site object, `makeListCallSiteBuild` versus `makeListCallSiteRepl`. That would be a structural change, though, not a removal of dead lines. I'll keep this pass strictly local so it is easy to verify by reading.

For testing, I want to show that nothing observable moves. `makeDicesList` should still return a list whose elements are four, six, eight, ten, twelve and twenty, in that order, because `AfterPicking` indexes it by picker position. `symbolAppend` should still join its arguments into a single symbol, including the zero-argument case. After initialization, every entry in `events$Mnto$Mnregister` should still be registered, and every component should still be created, have its thunk run (or skipped where false), and be initialized. `nullValueThunk` should still carry its source-location property.